The message and trend screens (the personal circle list, tag statistics, reply list and the class fragment) and their adapters all use the general `DetailPullRefreshListView` for pull-to-refresh. These feed screens need list behaviour tuned to them. Changing the shared widget would also change every other screen that uses it. They should switch to a list variant that serves only the message screens.

`SelfMessAdapter` keeps a `DetailPullRefreshListView` in a `listview` field and exposes it through `getListview`/`setListview`. The activity that creates the adapter probably hands it the list that way. `MessAdapter` and `TrendAdapter` follow the same pattern. The activities declare the injected list fields with that type and implement `DetailPullRefreshListView.PullRefreshListener`. I want the message feeds on their own copy, `DetailPullRefreshListViewMess`, so I can adjust its behaviour without touching the other screens that share the original widget. Subclassing or adding a mode flag to the shared class could work too. A separate class keeps the two fully apart, though I have to keep it in sync by hand.

The type change has to reach everything that touches these lists. That means the adapter fields and accessors and the activities' `@InjectView` fields. It also means the `PullRefreshListener` interface each host implements and the casts in the hand-kept `$$ViewInjector` classes, which must match the field types or the code does not compile. The XML layouts for `mess_list`, `tag_list` and `self_replay_list` probably need to name the new class too, or the cast throws. A quick check is to open each of these screens and confirm that injection works and that pull-to-refresh and load-more still fire.